The sale product category screen calls the list and tree helpers through names that are hard to read or differ from the other category screens. The RecyclerView calls are one-letter names whose meaning is unclear, and each fragment uses its own name for building the tree and listing the visible nodes. I want this screen to use the same readable, agreed helper names as the other category screens, so the code builds and reads consistently.

Today the item click handler gets the tapped row's index through recyclerView.c(vh.itemView), and scroll() calls recyclerView.a(500, 0). From how they are used, these should be the child adapter position lookup and a smooth horizontal scroll by 500, so I will call getChildAdapterPosition and smoothScrollBy. The category load calls TreeBuilder.buildTree and then TreeBuilder.toNodeList. The other category fragments are moving to a single pair of names, build and getVisibleNodes, in place of buildTree, buildNodes, buildVisibleNodes and filterVisibleNodes. This fragment has to use the same pair, or the project will not build once the old names are gone. The try/catch around the build call for IllegalArgumentException and IllegalAccessException stays as it is.

I still need to check that getVisibleNodes returns the same list that toNodeList returned here. With expand level 0 it probably returns only the visible top-level entries, and the loop that records index i for each top-level node and its descendants depends on exactly that list. getChildAdapterPosition can return -1 for a detached view. In that case the mNodeList loop matches nothing, which is harmless. A test should check three things: tapping a row selects the node at that position, scroll() moves the list 500 pixels sideways, and the category list fills from the trade types.